The wish-list fetch call in the products carousel view holder has to follow the fetcher's changed signature, which takes the product IDs as one collection instead of varargs. The carousel must keep loading wishes for its products, and the existing completion behaviour must stay as it is.

Right now the carousel spreads `productIds` into `wishListFetcher.fetchWishForProductsRx` with the `*` operator. That means the fetcher takes varargs and `productIds` is an array. The fetcher is moving to a single collection parameter, so the spread no longer type-checks, and I will pass `productIds` directly. I still need to confirm that `productIds` has the type the new parameter expects, probably a List. If it is an array built here, I may need to change how it is built rather than convert it at the call site. The rest of the chain stays the same. It subscribes on the io scheduler and observes on the main thread. The comment promises that `runWhenDone` fires exactly once: on success, on error, or when the fetcher returns null and no subscription is made.

Other callers of `fetchWishForProductsRx` probably need the same change, so I will search for them. A test should confirm that the fetcher receives the full set of IDs in order. It should also check that `runWhenDone` is still invoked once on success, once on error, and once when the fetcher returns null.